When the upload screen is done, the app has no clear path that goes back to the screen beneath it, or, if the share sheet opened the app straight onto the upload screen, finishes the activity. Finishing an upload should return the user where they came from and never leave them on an empty host.

Today the upload route in `SwitchLambda` reuses `NavigateAction` with variant 0. To carry the done callback, that class gets a second constructor and a public `onDone` field. `NavigateAction` is a shared, variant-switched body whose branches wrap fresh `MainActions` around the navigator. Putting one route's callback on it mixes upload-only state into every variant, and it does not tie the callback to a back attempt. I would rather give the upload route its own body, `ImportMusicRouteContent`, built from the nav controller and the third value, and drop the extra constructor and field from `NavigateAction`.

The done logic lives as kind 9 in `f0_2`. It first calls `MainActions.backImpl` on the controller and invokes the Function0 only when that returns false, meaning there is nothing beneath. That Function0 is `ActivityLambda` kind 26, which calls `activity.finish()`. `ActivityLambda` moves to `ja.a_2` with `f()`, the type the new body casts it to. Two things still need a look: other callers of its old `invoke()`, and how the body hands `f0_2` something it can cast to Function0.

Tests should pin down two cases. From inside the app, done pops back and the activity stays open. When the app was launched via share onto upload, done finishes the activity exactly once.